The logging helper used across the ad wrappers, consent listeners and adapter utilities is called `o000`. The name says nothing about its purpose, so call sites are hard to read and search. Give it a descriptive name, and have every caller use that name with logging behaviour left as it is.

In MaxInterstitialWrapper, the catch for NoClassDefFoundError around the Amazon init (ApsAdLoader plus AdapterUtils.waitForAmazonInit) logs through `o000.logDebugWithTag(" Adapter ", e.message)`. The same helper is imported from the moloco nativead package in AdapterUtils, MaxBannerAd, RetryingAdBase, GdprConsentListener, ConsentDismissListener, TradPlusAdListener and MultiListenerAdapter. Those files use logDebugWithTag, logErrorWithTag and logDebug. The name `o000` is unclear, so I am renaming the class itself to AdSdkHelpers instead of adding a wrapper or alias. An alias would leave two names for one helper. The package and method names stay as they are, and each call keeps its tag and message.

Because the class name changes, every importer has to move in the same pass. Some of those files are not on my list above, and any reference that is left behind will fail to compile. I need to search the project for remaining `o000` uses, including Kotlin files. A successful build that covers the Java and Kotlin callers is the main check. A test could also confirm that the " Adapter " debug message is still logged when the Amazon classes are missing.